The public field on XmppPacket that records whether users and content were URL-decoded is misspelled "Encording". It should be spelled correctly, so callers read and write a sensibly named `Encoding` and the typo stops spreading into listeners and tests.

XmppPacket keeps a public int field, `Encording`, documented as 1 when users and content were URL-decoded while the packet was read. Both constructors take `p_nEncoding` and assign it to that field. The name is simply a typo. It is public, so it leaks into callers. XmppEndPoint passes `p_packet.Encording` to `onVideoStartMessage` and `onVideoFreeStartMessage`, and XmppPacketTest asserts on it.

I'm renaming the field to `Encoding` and not adding an alias or a getter. A second field would mean keeping two values in sync for no gain. This is a rename with no change in behavior. Both constructors, the endpoint call sites and the test assertions all need updating. Any other reader of the field, perhaps in JSON parsing code like `fromJSONString`, should also be searched for, because the build breaks on anything left behind. The existing test already pins the values down, 0 by default and 1 when "encoding" is 1, so it only needs the new name.